Tapping the date in the month pager crashes when the current month has no notes. The code assumes a first child always exists. When the list is empty, the tap should do nothing instead of crashing, so users can tap dates safely.

Right now onDateClick in MonthPagerItemClickListener calls fragment.getCurrentChildren().get(0) and casts the result to NoteChildModel. It then passes that child's expression to showLabelDialog. A comment there says "the first child must exist", but nothing enforces it. When a month has no children, get(0) throws, probably an IndexOutOfBoundsException, and the app crashes on a simple date tap. I could also check emptiness at the call site or have getCurrentChildren never return empty. Guarding inside the handler is the smallest fix, though, and it keeps the dialog behaviour exactly as it is when children exist.

I'll read the children into a List<NoteChildModel>. That needs the java.util.List import, and it assumes getCurrentChildren's return type fits that; I still need to check. Then I'll show the dialog only when size() is above zero. The other handler that the old comment refers to probably has the same get(0) assumption, so it deserves a look too. A test should cover two cases: with an empty child list, onDateClick neither throws nor calls showLabelDialog; with one or more children, it shows the first child's expression.